The dispatch wrapper classes pass bare numbers as the invoke kind, 1 for a method call and 2 for a property get. Readers cannot tell which is which without a comment, and that comment lives in only one file. Calls should say their intent plainly so that mixing up a method and a property get is easy to spot.

TreatAsParagraphs calls invoke with a dispatch id and a literal 2 in both getItem and getCount. The literal stands for a property get. This magic-number pattern runs across the API wrappers, such as TreatAsLists, ValidationError and DocumentProperties. The only explanation is a comment in DOMCSSRuleList: 1 is a method, 2 is a property get, 4 is a property put. I'll replace the literals with named constants DISPATCH_PROPERTYGET and DISPATCH_METHOD. They probably belong on SQDispatch, which these classes extend, so subclasses get them without an import. Whether SQDispatch already has such names needs a look before I add them.

Behaviour must not change. Each constant has to equal the literal it replaces, and I keep each call site's kind as it is, even where a similar getItem uses a method call instead of a property get. Once the code names the kinds itself, the DOMCSSRuleList comment can go. A test could check the constant values and confirm that getItem and getCount still pass the same dispatch ids and kinds to invoke.